Across the app, every screen that handles a server response decides whether the request worked by comparing the returned code with a literal 0. The same check is copied into many activities and dialogs. The bonus screen alone does it four times: loading the bonus account, loading its detail list, registering, and creating the account. The success code should be defined once and used everywhere. Then the app cannot drift out of step with the backend if that value changes, and every screen reads the result the same way.

In the bonus activity, each onNext callback checks `bean.getCode()==0` (or `bean2.getCode()==0`) before it acts. These callbacks handle the account query, the paged detail list, the registration call that then runs createBonusAccount, and the account creation. The other screens repeat the same literal: deal branch, product type, shop type, real-name, add card, forget password, step ranking, the pay dialog, and more. The problem is not a wrong result today. "Success" is a magic number scattered across the codebase, so changing it means hunting down every copy.

The network package already has an `Api` class that belongs with RetrofitManager. I will add `Api.successCode` there and make every check compare against it. The shared ResultBean could expose an isSuccess() method instead. But a named constant keeps each comparison in its current form, so the change stays mechanical and easy to review. I leave the branch bodies alone: the toast on failure, the finish() calls, and the comments that mention "code 0". Those comments stay accurate as long as the constant's value is 0, which it probably should be, to keep today's behaviour.

Each file needs the `com.zenderix.shop.net.Api` import. I also need to search the whole project for any remaining `getCode()==0` or `getCode() == 0` checks in files I haven't touched yet. A test should pin down that the constant equals the value the backend sends on success. It should also check that a non-matching code still takes the error path, for example that the bonus screen shows the server message when registration fails.